The series screen's season list adapter is named SeriesStreamAdapter. That name hides what the class does, and one settings file imports it under the alias SeasonAdapter. The class should carry a name that says it lists seasons, with every caller updated, so readers stop having to translate names.

The supplier for SeriesActivity builds the seasons adapter in one branch of its switch by constructing a SeriesStreamAdapter from the series stream and the activity. The class's own doc comment already calls it "(= SeasonAdapter)", and the click-handler file imports it under that alias along with its SeasonViewHolder. The real name says nothing about seasons and sits close to the other stream adapters. The live history list has the same problem: LiveStreamListState is really an adapter. That one is being renamed to LiveHistoryAdapter in the same pass.

I am renaming the class itself rather than adding more aliases. That way every file agrees on one name. In this supplier, that means changing the import and the constructor call; the arguments and the default branch stay as they are. SeriesActivity's cast in the back-key handling and getSeasonsAdapter both need the new type. The click-handler imports lose their aliases for the seasons adapter. After that, a build should find no remaining references to the old name.